Search results and script failures are recorded against the source through accessor names that no longer match the source bean's current vocabulary. Results should carry the source's real identifier, and a script error during search should end up in the same field that the other tasks use for errors. Error reporting should stay consistent across tasks.

In SearchScriptAction, when a result bean has a name or alias plus a link, I stamp it with the source's id and name and then pass it on. Right now the id comes from config.getSourceId(). A JavaScriptException is stored through config.setError. The related tasks are moving to a common vocabulary: CallTask, TocFetchTask and RetryHandler all report script and validation failures through setExceptionStackTrace. So I read the id from config.getId() and route the exception message through setExceptionStackTrace. That way every task writes errors to one place, and whatever reads them only has to look there.

The finally block still releases config through the BeanCallback. The existing comment about config having to be a SearchSourceBean, or the cast throws uncaught, stays untouched; I keep that behaviour as it is and do not widen it. I still need to check that getId() really returns the value that consumers expect as sourceId. A test should run a failing script and check that the message lands in the exception field. It should also check that kept results carry config.getId() and config.getName().